The Firestore helper for getting a query's snapshots as a flow of Either reads like a Java-style getter call, which is awkward to use from Kotlin. It should read as a property. The exercise history repository and every other caller should use that form, with the behaviour unchanged.

Right now the exercise history repository calls getSafeSnapshots() on the query that collectionExercisesWith(uid, code) returns. It maps each emission through an either block in which bind() short-circuits on a failed snapshot. The helper's name is a Java-style getter with a "get" prefix, which is not idiomatic Kotlin. I'll expose it as an extension property, safeSnapshots, in the firestore package. A property makes sense because the call takes no arguments, and it probably just wraps the query's snapshots flow.

Since this is a rename, the flow's semantics must not change. It should still emit a new Either on every snapshot, with failures surfaced as Left. A getter-backed property probably builds a new cold flow on each access, like the function did, so that stays the same. Other call sites of getSafeSnapshots need a look and an update. A test should confirm that a failing snapshot still yields a Left collection and a successful one yields a Right.